When a feedback message is longer than 500 bytes, it is cut at exactly byte 500. For non-ASCII text this can split a multi-byte character, so the server receives a broken character at the end. Long messages should still fit within 500 bytes, but end on a whole character.

Today the click listener takes content.getBytes(). If that is longer than 500 bytes, it copies bytes 0 to 499 through feedBack.copyRange and sends that array. Judging by the example comment, the end index of copyRange is exclusive. The cut ignores encoding. If the 500th byte falls inside a multi-byte UTF-8 sequence, the tail is a partial character. My fix is to look at the first excluded byte, bytes[end]. While it is a continuation byte (top bits 10), I step end back. The character that straddles the limit is then dropped whole. The length check guarantees that index 500 exists, and in valid UTF-8 the loop stops within three steps.

I prefer this to truncating the String by characters and re-encoding. That approach needs a retry loop and would add allocations. The byte scan keeps the existing send path. This only holds if getBytes() yields UTF-8, which is probably the platform default; the receiving side still needs a look too. Tests should pin down that a 620-byte ASCII message sends 500 bytes. They should also cover 499 ASCII bytes plus a three-byte character, which should send 499 bytes, and a two-byte character that starts at index 499.